Two Robolectric test classes, ProfileTest and CardTopUpTest, each keep their own private copies of the same helpers. One helper lays out a RecyclerView and returns a row's view. The other gathers all the text that row shows. These copies should live once in the shared StoreTestCase base class, so every store test can check list contents the same way without pasting the code again.

Right now StoreTestCase has tapRow but no row or text helper. It measures the list, lays it out at 480 by 2000, finds the view holder for the position and clicks its itemView. ProfileTest and CardTopUpTest each define private row, text and collect methods. Their row does the same work but lays out at 480 by 4000 and returns the itemView. Their text walks the view tree recursively and appends each TextView's text plus a newline. I'll move one copy of these into StoreTestCase. row and text become protected static, collect stays private, and tapRow is rewritten to click row(list, position).

One edge case is layout height. tapRow used 2000 while the duplicates used 4000. I'll settle on 4000 so the rows that those tests already expect to find are still laid out. The taller layout only means more rows get a holder, so positions that worked at 2000 should still resolve. The base class now needs the View and ViewGroup imports. The subclasses drop their private copies and the imports that only those copies used: TextView in ProfileTest and ViewGroup in CardTopUpTest. The existing ProfileTest and CardTopUpTest assertions, unchanged, are what pin down that the shared helpers behave the same.